Each Robolectric test class repeats the same setup. Every one writes out the main-looper idle calls with a Duration, and MainShellTest keeps its own main-screen start, member login and idle helpers. SyncTest logs a member in a different way, through a throwaway activity. This copied plumbing drifts apart and bloats every test. Tests should share one way to idle, start the main screen and log in.

Right now SettingsTest has a private idle() that idles the main looper. Its nextAfterSplash calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) directly. StartTest, UpdateCheckerTest and SyncTest spell out the same calls. MainShellTest defines static startMain, login and idle(long), which other classes can only reach by naming MainShellTest. SyncTest's issuedTokenIsAccepted builds a MainActivity controller just to pass into ActivityUtils.saveLoginSession. The cause is simply that no idle, main-screen start or login helper lives in AppTest, the base class every test extends.

I'll move idle() and idle(long millis) into AppTest, along with startMain and login, so each test calls idle(3100), idle() or login() unqualified. Then I can delete the Looper, Duration and already-unused LinearLayout imports here, and trim imports in the other classes. I'm keeping the 3100 ms splash wait exactly as it is. login() stores user_token, UID and IS_LOGIN, and issuedTokenIsAccepted only waited on IS_LOGIN, so that test should still pass. Whether saveLoginSession saves more than that still needs a look. No behaviour should change, and the existing suite passing unchanged is the check.